When the system recreates the main screen from its saved state, for example after a rotation or after the process is killed in the background, an open shop's detail page and an open news article lose their id. The user then sees an error or an empty page instead of the same shop or article. The same page should come back after recreation, username included when the user is logged in.

ShopsDetailFragment reads its shopID in onActivityCreated, and LastNewsDetailFragment reads its public lastNewsID field there too. Both ids are set by whoever creates the fragment before it is attached. When the activity is recreated, the FragmentManager builds the fragments again through the no-argument constructor, so those fields are null. The news fragment then takes its error-dialog path, and the shop fragment probably fails the same way. My fix is to write each id to outState in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. Moving the ids into fragment arguments would also survive recreation, but that means changing every creator. Saving state keeps today's "set the field, then attach" contract and only adds persistence.

For the tests I need the ActivityController, not just the activity, so ShopsFragmentTest starts through AppRun.startMain() and keeps the controller so it can call AppRun.restore. The shop test pins down the exact URL, including gebruiker=anna, both before and after restore. That shows the id survives and the stored login is still applied. The news test checks the article URL the same way.